Event bus messages are posted with bare integer codes such as 10000015. It is hard to tell what each one means, and easy to mistype one so that a subscriber silently misses it. Senders and receivers should share named codes so the intent is readable and consistent.

In ShoppingFragment, after navigating to "/tab/index", the code posts EventMessage(10000015, "", 0, 0, 0) on LiveEventBus so the main screen switches its bottom bar tab. Nothing at the call site says that, and the same kind of literal shows up elsewhere: 10000012 for a login success, and 1000005 and 1000006 in the cart observers. Some of those differ from the others only by a digit, which is exactly the sort of mistake a bare number invites. I'm replacing the literal with a named constant in EventCode, here CHANGE_BOTTOM_BAR_INDEX, and adding the import.

The constant has to hold exactly the old value. Otherwise the existing subscribers, which probably still match on the number or on the same constant, stop reacting. So I'm not renumbering anything. I'm only naming it. A quick check that posting from this path still switches the tab, and that each EventCode value equals its former literal, pins that down. The receiving side also needs a look so it uses the same names.